When a user drops the parking pin somewhere the address lookup finds nothing, for example just over the border, the upload form still lets them submit. It should treat such a pin as no pin at all. Submitting should then show the same "empty pin" alert as when no location was chosen, so reports never go out without a usable address.

Right now the submit handler in LiveReportAlertUploadActivity only shows the emptyPin alert and stops when latitude and longitude are both zero. A user who picks a spot where geocoding fails gets real coordinates but a null geoAddresses, and that passes the check. The simplest fix is to widen the same branch so a null geoAddresses counts as missing too. That reuses the existing alert and return path and needs no new message. I would rather not clear the coordinates when the lookup fails. The picker result and the errorRefresh alert it raises probably have other uses, and checking at submit time is the one place that decides.

The test in ParkingTimerTest should pin this down. After login, a submit with no pin gives emptyPin. Then I open the picker, move the camera to a spot across the border (22.6, 114.1), confirm and feed the result back. I wait for the errorRefresh alert and dismiss it. A second submit must again give emptyPin and not upload.